ParcelableSelection keeps its payload as a SelectionPayload. That type does not line up with the telemetry configuration object that callers now pass around. The payload field and the constructor should use the Play services RootTelemetryConfiguration instead, so the parcelable holds and carries that configuration directly.

ParcelableSelection extends AbstractSafeParcelable. It holds a payload plus two flags, primaryFlag and secondaryFlag, and the arrays indices and warning, with an int named late. The payload is typed as SelectionPayload in both the public final field and the constructor. The class comment says the serialized form relies on the same numbers, so I want to keep the field order and the parcel layout as they are. I only change the type of the payload. I import com.google.android.gms.common.internal.RootTelemetryConfiguration and use it for the field and the constructor parameter. The constructor still assigns each value straight across, as it does now.

I am choosing to swap the type rather than wrap one type in the other or convert between them. Wrapping would keep two representations alive for one value. The write and read logic for the payload probably needs a look. If it writes the payload as a parcelable, the CREATOR it reads back with must now be the one for RootTelemetryConfiguration. Callers that build a ParcelableSelection also need updating. A test should round-trip an instance through a Parcel and check that the payload, both flags and the arrays come back equal, including when the payload is null.